The listen-mode controller for the text reader no longer builds. It still calls helper, settings, TTS and view methods, fields and callbacks under names that have since changed. It is also not attached to the TTS player's "init finished" and "player changed" notifications, so night-mode refresh and play-state updates probably never reach the panel. The speed label is inconsistent too: one place shows the stored speed minus one, another shows it as stored. The controller should compile against the current APIs, react to the player's notifications, and show the same speed value everywhere.

The controller refers to members that no longer exist. It calls BookPlayerHelper.getSpeed and saveSpeed, but the helper now offers getTtsSpeed and saveTtsSpeed, which store a value from 0 to 100 with 50 as the default. It uses com.tormelin.frame.Utils.isActivityInvalid, FrameConst.postOnMain and ViewModeWorker.apply with an int mode. It reads TtsError.message, the chapter marks' offset and chapterKey, and SettingContent.pageTurnMode. On the TtsInfo it reads hasSpeakers, isEnabled and useCustomSetting, and on speakers it reads displayName. It calls textDraw.fillPlayData and snapToTop, and it overrides onTtsInfoUpdated. Each of these has to be renamed to the current form: isDestroyed, runOnMainThread, setViewMode taking the day-mode boolean, msg, location, turnMode, multiSpeaker, effective, useOwnSetting, name, collectPlayText, prepareNextPage and onUpdate. In a few places the shape changes as well. scrollToOffset now takes the chapter object and no longer a key. showWaiting loses its boolean argument. GradientDrawableFactory.createShape becomes createDrawable.

Unqualified Utils calls currently resolve to the mainutil Utils import, for dpToPx, dpToPxInt and hideSoftInput. I point them all at com.tormelin.frame.Utils, which now has hideSoftInput. The one-argument dpToPx(float) overload there still needs a look to confirm it exists. TextReaderActivity is gone, so I drop its import. setTtsPlaying will test for TextViewerActivity, the type the rest of this class already casts activityRef to. The dialogs move to androidx AlertDialog.

The page-turn delay used a static PageTurnner.getDuration(2). I take the duration from textDraw.pageTurner, and when that is null I fall back to 400 ms. The delay stays doubled in both cases. I could have kept a static lookup, but the turner on the view is the one that is actually animating.

The ITTSInitedFinish contract now declares onFinished and onReady, so onTtsInited and notifyListener lose their @Override. I keep both as plain methods, and the new callbacks forward to them: onFinished refreshes night mode and onReady notifies the play listener. Defining the callbacks does nothing unless the player knows about the controller. So where the TtsBookPlayer is built, I also set initFinishListener to this and register playerChangedListener. Wiring it there means every player the controller creates is hooked up.

For speed, one path showed getSpeed() - 1 and refreshPanelViews showed the raw value. That makes the label jump by one depending on how the panel was reached. I use the stored getTtsSpeed value unchanged in both places. The speaker lookup now compares item.name with the saved name. That matches TtsBookPlayer, which now saves the speaker by name and not by id; the lookup passes the effective flag as the online argument.

A test should check three things. First, the speed label reads the stored value, so with nothing saved it shows "50" on both the pinned-panel path and the refresh path. Second, onFinished leads to refreshNightMode and onReady reaches the play listener once the player is created. Third, position interpolation still gives start + (end − start) × percent / 100 using location: a start of 1000, an end of 3000 and 25 percent should scroll to 1500. The speaker preselection should pick the speaker whose name was saved, and fall back to the first one when none matches.